Searching on the home screen is broken. When a search matches tools, the results often appear as rows with no title and no tiles. The "See all" label disappears or opens the wrong screen depending on where a row lands. Tapping a matched tile can launch a different tool from the one tapped. Tool names that wrap onto two lines cannot be found by typing their full name. The Advanced Features section never shows its tiles. Search results should show each matching section with its own tiles, and tapping a tile or "See all" should open the right screen.

Today onBindViewHolder in MainListAdapter ties everything to the adapter position. A row is bound only when its title and position both match: "Nearby Places" at position 0, or "Popular Features" at position 1. "See all" is hidden whenever position is 1. The click listener on "See all" also branches on position. That only holds while the list is the unfiltered home list in its fixed order. There is also no branch for "Advanced Features", so that section never gets a title or an inner adapter.

The filter breaks that assumption. performFiltering walks list2 and, for every inner item whose lowercased innerTitle starts with the query, creates a separate MainModel holding one item. Three hits in one section become three rows, and their positions no longer match the sections. Most of those rows fail both position checks and render empty. A hit that happens to land at position 1 loses its "See all" label whatever section it belongs to. There is a second problem: the inner adapters report the tapped tile's index within the list they were given. The home handlers behind MainCallback switch on the index within the full section. After filtering, tapping the first visible hit calls advanceItems, popularItems or toolsItems with 0, which is whatever tile sits first in the unfiltered section.

My fix makes the title the only key. The filter groups a section's hits into one MainModel with the parent title and drops sections with no hits. Binding, "See all" visibility and the "See all" click all switch on model.title. I also add the Advanced Features branch, using MainInnerAdaptersecond on a two-column grid, so it renders like the others. Because holders are recycled, visibility has to be set both ways: GONE for Popular Features and VISIBLE otherwise. If it is only ever set to GONE, the hidden state leaks onto whichever row reuses that holder. I considered remapping positions, or keeping one row per hit with lookups for position. Keying on the title is simpler and does not depend on the order of the filter's output.

For the tile index, I keep the inner adapters unchanged and wrap the callback. A small helper looks up the full section in list2 by title. It returns a MainCallback whose three methods translate the filtered position into full.indexOf of the tapped item before delegating. Unfiltered, this is an identity mapping, so the normal home screen behaves as before. Some edge cases need checking. indexOf relies on MainInnerModel equality, so duplicate entries within a section would resolve to the first one; that is probably fine, but worth confirming. list2.first would throw if a displayed title were missing from list2, but every filtered model takes its title from list2, so that should not happen.

For matching, titles can contain a newline, which is presumably there for tile layout. I replace '\n' with a space before lowercasing, so typing the name as one line matches. An empty query still matches everything. With grouping, that reproduces the full sections rather than a row per tile. Listener.clickHandler's parameter becomes nullable. Implementers elsewhere need updating to the new signature and need a look at how they handle null.

Tests should cover several things. A query that hits several tiles in one section should yield one row with those tiles, and sections without hits should be omitted. A two-line title should match when typed as one line. Tapping the nth visible tile of a filtered section should pass that tile's full-section index to the matching callback method. "See all" should be visible for every section except Popular Features, even after scrolling recycles holders. The "See all" label for Nearby Places and Popular Features should open NewNearByActivity and AllModuleActivity wherever those sections appear in the list.